The hand-kept view bindings for the login and discovery screens describe their required views inconsistently. A view that is stored in a field and also gets a click listener is looked up with the description "field 'x' and method 'onViewClicked'", so if the layout lacks that view the failure names a method the lookup does not bind. Each field lookup should describe only the field it fills, the same way on every screen, so a missing view is reported plainly.

In PwdLoginActivity_ViewBinding, smsLogin, tvForgetPwd and login are each fetched with Utils.findRequiredViewAsType and a description that mentions both the field and onViewClicked. The click wiring does not come from that lookup: it is a separate setOnClickListener(this) on the field, and this binding extends DebouncingOnClickListener. So for these three, the lookup's description should be "field 'smsLogin'", "field 'tvForgetPwd'" and "field 'login'". The back view is different: it has no field, and it is found with Utils.findRequiredView only to attach the listener, so "method 'onViewClicked'" stays the right description there. I am applying the same rule in UnitePhoneActivity_ViewBinding and ArticleCategoryActivity_ViewBinding so the bindings read the same. While editing, I am collapsing the butterknife.internal imports to a wildcard. Utils and DebouncingOnClickListener both still resolve from it, but I will check that nothing else the file imports now clashes by name.

On the test side, AppStart's backend rule and its helpers (settle, firstPage, texts) move into AppTest. There they run as @Before and @After, and the @After idles the main looper so ButterKnife's debounce reset does not carry over into the next test. AppStart then just extends AppTest. A useful test would inflate the password-login screen with R.id.login missing and check that the error names "field 'login'" and no method. The existing click tests have to keep passing, which shows the listeners are still attached.